The observer that reacts to contract details and to the account picture writes to view-model LiveData through unclear short names (a type called t_2 and methods l and k). A reader cannot tell which field type is meant or whether a write is posted or applied at once. The calls should use the standard LiveData names, and what observers receive and when must not change.

In the contract-data branch, the observer hides loading. It then writes billsViewModel.groupByYear(...) into filteredItems through l, passing null when the contract has no invoices. In the image branch, it writes picture into imageUrl through k, and picture stays null when any link down to accountDetail is missing. The local variables are declared as t_2, which says nothing about the field's type. I am replacing these with the names they stand for. l becomes postValue, which queues the value for the main thread. k becomes setValue, which applies it right away. I must keep that mapping exactly, so that filteredItems still gets its grouped list asynchronously and imageUrl still updates synchronously. Swapping them would change delivery order relative to the loading flag.

I declare both locals as MediatorLiveData. Other places treat t_2 as MutableLiveData, not MediatorLiveData, so I still need to check that filteredItems and imageUrl really are declared as MediatorLiveData in their view models. The same renaming goes into the other callers that write these fields, such as PickDocumentTypeHandler and EvbeRiaViewModel.filterPeriod. LiveEvents.loading.l and liveData.d() keep their short forms here and need a look later. A test should check that an observer of filteredItems gets the grouped list, or the null-invoices result, after contract data arrives. It should also check that imageUrl receives null when the response chain is incomplete.